The Koin factory classes, including IncrementBannerImpressionCountFunctionFactory, import Function2 and ParametersHolder from the bare packages functions and parameter. Those packages don't match where the types actually live, so the factories can't resolve them. They should reference the real Kotlin and Koin types so they compile and satisfy Koin's factory contract.

Right now IncrementBannerImpressionCountFunctionFactory extends Lambda and overrides invoke(Scope, ParametersHolder), returning an ExposedFunction. Its imports are the bare functions.Function2 and parameter.ParametersHolder. Scope is already imported correctly from org.koin.core.scope, so only these two are wrong. Their package prefixes are missing: they should be kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder. I'll point both imports at those full packages.

I'm not introducing wrapper types or aliases, because the real library types are what Koin calls. The @Override comment currently names functions.Function2, so I'll shorten it to Function2 to match the import. The invoke signature and its null checks stay as they are.

The same broken imports appear in the other factories too, such as GetAdRequestPolicyFactory, PrivacyFunctionFactory and JsonStorageFactory, so they all get the same fix. A compile of the module is the main test. A resolution test should also check that this factory yields an ExposedFunction from a scope.